The viewer's project and geometry chooser dialogs ask for their bottom buttons with a bare number, 5. A reader cannot tell which buttons that means without looking it up. The calls should state plainly that they want OK and Cancel, so the intent is readable and does not break quietly if the bit values ever change.

In PvViewer, both cldialog (the new-project list) and geodlg (the geometry list) call getBottomButtons(5) and put the result in the South slot. The 5 is a bitmask for the button set. Because it is written as a literal, the reader has to know the encoding. It also ties the call to the current numeric value of each button flag. PjImportModel_Dialog has the same literal, and PsConfig.getFont(0)/getFont(1) elsewhere have the same habit with magic numbers.

I will pass PsDialog.BUTTON_OK|PsDialog.BUTTON_CANCEL instead. Behaviour is unchanged only if that OR equals 5, so I need to check the values of those PsDialog constants before relying on it. A tempting shortcut is a single combined constant, but the OR of named flags shows exactly which buttons appear and uses the existing API. There is no behaviour to test beyond checking that both dialogs still show OK and Cancel and that the list selection is still handled on OK.